The chat test for agent attachments sends an AgentAttachment message whose pictureURL is empty. That is not what a real agent message looks like. The test should send a realistic agent avatar URL, so the image-attachment path is checked with a believable payload.

The test opens a chat, sends "Hallo" and waits for the socket. It then pushes a JSON AgentAttachment for agent "Anna" with an image/jpeg URL. Finally it idles until the stored chat items contain an ImageItem whose imagePath equals the plan.jpg URL. The payload currently has an empty pictureURL string. Real agents probably always carry an avatar. An empty value may take a different branch in parsing or in avatar handling, for example a fallback or a failure. That would make the test exercise an unrealistic case, or pass or fail for reasons unrelated to the attachment.

I will fill pictureURL with an example.org avatar address and leave every other field alone, including the assertion on imagePath. Adding a separate test for the empty-avatar case would be a reasonable follow-up, but the goal here is a realistic payload. The test should still prove that the attachment URL, not the avatar URL, becomes the stored image path.